Deleting old reminders misses rows stored in the same minute as the cutoff, and asking to delete reminders older than zero days does not clear the ones saved during the current minute. Reminders older than the cutoff should be removed down to the second.

The reminder cleanup formats its cutoff as "yyyy-MM-dd HH:mm", but the stored timestamps come from Datetime() with seconds. The two are compared as text, so a row like "… 10:05:30" sorts after the shorter cutoff "… 10:05" and survives even though it is older than the cutoff. With days set to 0 this means reminders written earlier in the current minute are never removed. The fix is to format the cutoff with ":ss" so both strings share the same shape and the text order matches time order. That is simpler than truncating stored values or switching to numeric times, which would touch the schema and other queries. Whether a row at exactly the cutoff second goes depends on the comparison operator in the delete clause, which I should check.

deleteOldContacts keeps its minute-precision cutoff. Its Javadoc currently points to deleteOldReminders for the rule, so it needs to state its own behaviour: a row in the cutoff minute is kept. A test should insert a reminder a few seconds before the cutoff but in the same minute and check that it is deleted. It should also check that days 0 clears reminders written earlier in the current minute, and that contact cleanup behaves as it does today.